When NativeLibLoader fails to delete a stale file, close its source or destination stream, or create the marker file, the catch blocks call an unclear static helper and drop the exception. We need these errors to show their stack trace so native-library loading problems can be diagnosed.

Today each of these catch blocks in NativeLibLoader calls com.google.z.z.z.z.z.z.z(). It takes no argument, so the caught exception never reaches it, and nothing about the failure is reported. That covers the failed file.delete() during cleanup, the failed sourceStream.close() and destStream.close() in the finally section, and the failed markerFile.createNewFile(). The same call appears in catch blocks across many other classes. Those are getting the same treatment, so this file should match.

The fix is to call e.printStackTrace() in each block. The code has no logging facility here to prefer, and the surrounding control flow must not change: result is still set to true after the marker attempt, and the null checks on the streams stay as they are. I am not adding rethrows, because a failed close or marker creation should stay non-fatal. A test could force a close() failure and check that loading still continues and the trace is printed.